In the recharge-record list's "未成功" (unsuccessful) tab, expanding a failed order shows its explanation as "支付成功" (payment succeeded). That contradicts the record and misleads players about what happened to their money. The explanation for these records should say that payment failed.

BaseRechargeRecordFailure is the adapter behind the unsuccessful-recharge list. When a row's detail is built, it adds a "说        明：" label, then a TextView that holds the explanation. That TextView is hardcoded to "支付成功", and the comment above it says the same. The text was probably copied from the successful-records adapter and never changed. Every record in this adapter is a failed one, so the explanation should always read "支付失败". A fixed string is the right fit here, not a lookup of the order's status.

I'll change the text and the comment. The variable name tv_zhiFuChengGong then no longer matches what it shows, but renaming it is optional. A test should open the "未成功" tab and get the first row's view. It should check that the row shows "失败", then tap the row's clickable element and assert that the expanded detail contains "支付失败".